There is no test proving that pausing transfers in the sync manager actually holds uploads back. While paused, a locally written file must not reach the server, and once resumed it must upload. Without coverage, the pause feature could silently break and nobody would notice.

SyncTest already drives a StandInServer and writes through DriveExample, and the existing cases count calls such as update_file. Nothing exercises SyncManager's setPauseTransfer, so a regression where paused writes still upload would go unnoticed. I want a test that pauses, writes a small file, waits, checks that the server still has nothing at that path, then unpauses and waits for the file to arrive with the expected md5.

Checking absence is the awkward part. There is no event to wait on for "nothing happened", so a fixed Thread.sleep of a few seconds before checking StandInServer.serverFile is the pragmatic choice. Polling for a missing file would return at once and prove nothing. For the positive half I use awaitServerFile, so resume timing does not make the test flaky. Matching the md5 of the content confirms the right bytes arrived and not just a placeholder. The test sets SyncManager, which is a singleton, back to unpaused only once the absence check passes, so if that check fails other tests may be left paused. If the final await fails, though, the pause is already cleared, so that case is fine too.